The test-side backend helper that seeds circles, owners, admins, members and famous-doctor entries goes by the name `Circles2Routes`. The "2" says nothing about what it is for, and it makes readers hunt for some first version. It should carry a name that says it handles circle members. Every test that seeds circle data should then use that name, so the suite reads clearly and keeps compiling.

Today `ServicesTest` imports `backend.Circles2Routes` and calls its static `circle(name, description, label)` to seed circles. One case is an operator's circle with an empty label, followed by a search. Another creates two circles for the service hub. The class name is unclear, and the helper's job is circles and their membership, so I am renaming it to `CircleMembersRoutes`. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename it outright and update every caller in the same change.

The callers are spread out. This file needs its import and its three `circle` calls switched. `CircleFinderTest` uses fully qualified calls. `MyInstitutionsTest`, `FamousDoctorsTest`, `CirclesFindTest` and `CircleMembersTest` import the class, and `Host`'s article and owner/admin script verbs call `circleId`, `owner` and `admin`. Any other files that touch the class probably need the same treatment, and the compiler will flag any I miss. Method names and signatures stay as they are, so nothing in test behaviour changes. The existing tests, such as the follow toggle and the service hub listing my circles, only need to compile and pass unchanged.